The null checks in this fragment call short, unclear methods on n8.g_2: f, e and c. Nobody can tell what each one checks. They should use the standard, self-describing Kotlin runtime null-check helpers, so the code reads plainly and matches the rest of the project.

Right now onCreateView checks the inflater with g_2.f and the inflated view with g_2.e. onViewCreated checks its view argument with g_2.f. From how these calls sit, f probably guards a parameter, e guards the result of an expression, and c elsewhere probably asserts not-null. The names say none of this. I'll map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The string arguments stay the same, so any failure message keeps the same label. The import of n8.g_2 changes to Intrinsics. I prefer this over writing local wrappers because the same swap is happening across other classes, such as CopyTextOnLongClickListener and CompassView2. One shared vocabulary is better than each file carrying its own.

This has to be behaviour-neutral. It's worth confirming that the g_2 methods really have these semantics before I trust the mapping. A test should check that a null inflater still throws and a normal inflate still returns the view.